ChangePhotoActivity has leftover clutter. A Bitmap is declared as null and then assigned on the very next line, and the "newest file first" sort uses a raw Object comparator that casts to File on every access. Tidy both spots so the code is easier to read and type-checked by the compiler, without changing what it does.

After an image is picked from the gallery, the handler declares phoBitmap as null and then immediately assigns it from getPhoto(selectedImage). Collapsing that into a single initialized declaration changes nothing, because the null-check that follows still sees the same value. The file listing sorts files with a Comparator<Object> whose compare casts both arguments to File four times. Making it a Comparator<File> lets the compiler check the types and removes the casts. The ordering stays exactly the same: a later lastModified returns -1, an earlier one returns 1, and equal times return 0, so the newest file still comes first.

I'm keeping the explicit if/else instead of reaching for Long.compare with reversed arguments. That keeps the three branches clearly identical to the current ones. The same kind of cleanup is going through other classes at the same time, such as dropping redundant locals and unused variables, so this fits that sweep. A test should confirm that files with different and with equal modification times still sort newest-first, and that a null result from getPhoto still leaves src_bitmap untouched.